The chat helper's singleton accessor has an unclear name, getInstance_2. Every caller, including ChatFragment's openConversation and its message sending, should use the conventional getInstance accessor instead. Callers should be consistent, and the odd name should not spread further.

Right now ChatFragment reaches the chat helper through ChatHXSDKHelper.getInstance_2() in two places. openConversation uses it to check isLogined before opening the conversation, and if that check fails it shows chat_not_logged_in or chat_no_receiver in tv_chat_alert. Message sending uses it to call setUserAttributes before handing the message to EMChatManager. The suffix "_2" is unclear, and the same call appears across many activities, BaseApplication's init, SettingsActivity's logout and an instrumentation test. I am switching every caller to getInstance() so there is one consistent accessor. Behaviour should stay the same, but only if getInstance() returns the same object. I still need to check the helper class to confirm that before removing or renaming anything.

The rename has to cover every call site in one pass. If any caller is missed, the build breaks, or it keeps using the old accessor if both still exist. A project-wide search for getInstance_2 is the check. QuestionJobsTest still waits on getInstance_2().isLogined(), so that test has to be switched as well. It shows that login state is read through the old accessor.